The view-binding class for the barcode screen stores the close button in a field named `view7f0900ff`, and its click callback takes a parameter named `p0`. Neither name says what it holds, so the binding is hard to read and maintain. Give both descriptive names that follow the project's Java naming style, and keep the behaviour exactly as it is.

Right now `BarcodeActivity_ViewBinding` looks up `R.id.tvClose` with `Utils.findRequiredView`. It casts the view into `target.tvClose`, keeps the same view in the private field `view7f0900ff`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View p0)` calls `target.onViewClickedClose()`. In `unbind` the code nulls `target.tvClose`, clears the listener through `view7f0900ff`, and nulls the field. The names are the only problem. Nothing in `view7f0900ff` ties it to the close button. I'm renaming it `viewTvClose` after the id it holds, and `p0` becomes `clicked`.

This is a pure rename, and it fits the naming cleanup in `BaseRecyclerViewAdapter`, where `BASE_CONTEXT` and `ResId` become camelCase. The field is private and the parameter is local, so nothing outside this class can refer to them. The edge case is unbind ordering. The field must be renamed at its declaration, where it is assigned in the constructor, and both uses in `unbind`, so the listener is still cleared before the reference is dropped. A test should check that a click still reaches `onViewClickedClose` and that after `unbind` the view has no listener.